The family-operation factories, including the one for DeleteFamilyOperator, declare their contract and their service parameter with unclear types, `c_2` and `a_2`. They should use Dagger's own `Factory` and `Lazy` so the wiring is readable and checked against the DI library everyone uses.

Today DeleteFamilyOperator_Factory implements `lb.c_2` and its static `newInstance` takes credentials, an `fb.a_2` service and a SessionManager. It hands them straight to the DeleteFamilyOperator constructor in that order. It stores only providers, so each get() builds a new operator. Judging by how it is used, `c_2` plays the role of Dagger's Factory contract and `a_2` that of a deferred service handle. I want the code to say so directly: the class should implement `dagger.internal.Factory`, and the service parameter should be `dagger.Lazy`. I keep `lb.b_2` as it is, because I haven't confirmed what it corresponds to.

The same change has to go through every sibling family factory: create, edit, get, invite, members, member delete and join. Each one's argument order stays as it is. The invite factory takes the service first and the create factory takes it last. DeleteFamilyOperator's constructor probably needs its service parameter retyped to match, and that still needs a look. A test should check that `newInstance` passes the Lazy service through in the credentials, service, session manager order, and that repeated get() calls give distinct instances.